When a search for friends fails, the screen stays stuck. The refresh spinner keeps spinning, pull-to-refresh stays disabled after a failed load-more, and the load-more footer never finishes. A failed request should return the list to a usable state, and the error dialog should still appear.

Right now, onLoadMoreRequested in FriSearchActivity turns off mSwipeRefreshLayout, and only showListData turns it back on. showFail only pops a SweetAlertDialog. So if a page request or refresh fails, the layout stays disabled. If the refresh was the cause, its spinner keeps going. The adapter's load-more state is also never ended. The user sees the error and then can't pull to retry. The fix is to have showFail call setRefreshing(false), re-enable the swipe layout, and call mAdapter.loadMoreEnd() before it shows the dialog. I'll also update the comment in onLoadMoreRequested so it names showFail as the second place that re-enables refresh.

Another option is to add a dedicated load-more-failed state. I'm keeping it consistent with the same fix I'm applying to the sibling screens, DeliverRecordActivity, FriFriendFragment and RankActivity. Those get identical cleanup, and several presenters now call showFail on non-zero codes, so this path will actually be reached. loadMoreEnd does stop further paging after a failure until the next refresh. A test should force a failing request after load-more and check three things: refreshing is false, the layout is enabled again, and the error dialog appears.